Downloading a file from the download screen fails or comes back unauthorized because the app authenticates with the wrong credential. Both the download URL and the JSESSIONID cookie are built from the user's session id, but the portal now expects the login token. This applies both to the user's own documents and to files received in messages. Downloads should authenticate with the token, just as uploads and meeting calls do.

Today DownLoadActivity calls mApp.getUserInfo().getSessionId() in four places. It puts it in the "cookie" header as "JSESSIONID=" plus that value on the first HttpURLConnection. It passes it as the last format argument of R.string.api_download_file in both branches: when isMyData uses myDocument.getPidPath(), and otherwise with msg.getFileName(). It sets it again as the cookie on the second connection. The other portal callers, such as HeadImageUploader, ImageApi, ConfQueryApi, CheckInApi and MeetingApiImpl, are moving to getUserInfo().getToken() for URL parameters and the JSESSIONID header. This screen has to follow, or its requests carry a credential the server no longer accepts.

I keep the cookie name JSESSIONID and the URL template exactly as they are and only swap the value for getToken(). That matches the other callers and leaves the server-side contract unchanged. I don't add a shared helper because every other caller inlines the call. I still need to check whether getSessionId() has any callers left, and whether getToken() can be null right after login. If it can, the result is the string "JSESSIONID=null". A test should confirm that both branches build the URL with the token, and that both connections send the token in the cookie.